The payment result listener checks the returned wallet's goldcoin through an unclear helper, `f0_2.g`. Readers can't easily tell what counts as a failed payment. The check should use the readable utility-library call that matches its meaning, and behaviour should stay the same. Related files should get the same cleanup.

In `PayResultListener.onSuccess`, a payment counts as failed when `userWallet` is null or when `f0_2.g(userWallet.goldcoin)` returns true. On failure it calls `PayListenerUtils.addPayResultFailure()`, posts recharge result "2" and records a burying point. The name `f0_2.g` says nothing about what it tests. Other call sites using the same helper are being moved to `StringUtils.isTrimEmpty`, and the generated binding comment that reads `!f0_2.g(...)` lines up with that. So I take `g` to be the trim-empty check. The sibling `f0_2.e` maps to `isEmpty`, and I have to keep the two apart: using `isEmpty` here would treat a whitespace-only goldcoin as success.

The change only swaps the import and the call, and the failure branch stays as it is. A test should check that a null wallet, a null goldcoin, an empty goldcoin and a blank goldcoin all take the failure path, and that any non-blank value does not. The remaining `f0_2` imports elsewhere in the project probably still need checking.